The post list's paging breaks when a page fails to load. After a failed request or an exception while handling the response, the next "load more" skips a page. The footer can stay stuck in its loading state, and an exception shows no error to the user. Posts from an earlier response can be appended again. Scrolling quickly can start a second load-more while one is still running. Paging should stay on the right page after failures, always leave the loading state, show an error, and never duplicate posts.

The paging path works like this. onLoadMore only returns early when pageIndex is -2, the marker for the end of the list. It does not check requesting, so a second scroll can start another request while one is in flight. I add that check. In the response handler, a failed response shows setDataError but leaves pageIndex already advanced, so the next attempt asks for the page after the one that failed. I step pageIndex back on failure, but only when it is above 0, so the first page and the -2 marker stay as they are.

The catch block is the worse case. It only prints the stack trace, so the user gets no error message and the page index stays advanced. It needs the same decrement and a setDataError. On success, posts are appended and notifyDataSetChanged runs, but nothing calls stopLoadMore, so the footer probably keeps spinning. I call it right after the adapter update.

parsePosts returns early when lastResponse is null and leaves newPosts untouched. A later posts.addAll(newPosts) can then re-add the previous batch. Setting newPosts to null at the start of parsePosts fixes this. The code that appends posts probably guards against null already, but I still need to check that it does. Separately, in the GPS block, gpsLng and gpsLat are parsed again from s_gpsLng and s_gpsLat. The lng and lat values that are probably already parsed nearby should be used instead.

Tests should pin down four things. A failed or throwing page-2 request must retry page 2. A second onLoadMore while requesting must be ignored. A null response must not duplicate posts. The load-more footer must stop after a successful load.